The step-4 "new happy give" screen works, but its code is hard to read. The callback that opens the reward-deduce settings takes a list named as if it held product beans. The grouping routine uses throwaway names for its maps, and a lambda parameter has the same name as the bean class. A local holding the activity type number is named as a calculation type. A cast on the first-group lookup adds noise. Sibling screens have the same problems. I want clear, accurate names and no unneeded casts, with behaviour exactly as it is now.

The activity groups activity beans in two levels. `GroupUtils.groupBy` first groups `bpList` by team id. Each team's beans are then grouped by `groupNo`, and an empty `groupNo` falls back to `getActivityTypeNo()`. The result is a map of maps, and each team becomes one `AddHappyGiveBeanGroupAct`. The team name comes from the first bean of the first group. `onSetRewardDeduce` receives the beans of one group and sends the last one as the template to the settings screen with request code 102. All of this is correct. The problem is only with names.

`bpListParentBeanList` is a leftover from the product screen, so a reader expects business-product beans here, not `NewHappyGiveParentBean`s. I will rename it `groupBeans`, because that is what the callback gets. The names `collect` and `collect1` say nothing, so they become `teamMap` and `teamGroupMap`, which match the two levels. The lambda parameter is called `NewHappyGiveParentBean`, the same as the class. That compiles, but inside the lambda a call like `NewHappyGiveParentBean.getGroupNo()` looks like a static call. I will rename it `parentBean`, which already names the team-level lambda. `calculateTypeNo` holds the result of `getActivityTypeNo()`, so it becomes `activityTypeNo`. The existing comment already describes the fallback in those terms.

The explicit cast to `List<NewHappyGiveParentBean>` around `CollectionUtils.getFirstValue(value)` suggests the helper returns a raw or `Object` type. The sibling screen `AddAgentNewStep3Act` also needs this cast removed. Dropping the cast only compiles if `getFirstValue` is generic in the map's value type, so I need to confirm its signature before relying on that. If it returns `Object`, the better fix is to make the helper generic, not to keep casting at each call site. I am not inlining or restructuring the grouping. The two-level map shape feeds `setStringListParentMap` and the adapter, so I keep the loops as they are and change only identifiers and the cast.

The edge cases must not move. With an empty `groupNo`, beans with the same activity type share one group. A team whose inner map is empty gets an empty team name, and the `value.isEmpty()` guard stays. Ordering depends on the `LinkedHashMap`s, and the renamed variables keep those types. `groupBeans` must still be non-empty before `get(size() - 1)`, as the comment notes. The bundle keys "Serializable_obj" and "intent_flag" and the value "reward_deduce" stay unchanged, because the settings screen reads them. The same kind of cleanup applies to the sibling screens so the feature reads the same way throughout: loop variables named after product beans in the happy-back step, the redundant casts on `findViewById`, and the cast on `getFirstValue` in the step-3 grouping.

Since nothing should change in behaviour, a test should pin down the grouping output for a fixed input. It should check the team keys in insertion order and the inner keys per team. It should check that a bean with an empty `groupNo` lands under its activity type number, and that the team name is taken from the first bean of the first group. It should also check that the reward-deduce bundle carries the last bean of the given group, together with the unchanged flag and request code.